The presenter accessors that the list and category screens call are named getAdapter, getSelector and getLayoutManager. The names say nothing of what comes back: each call creates a new instance. Presenter access should read consistently and honestly across the pack category view holder and the list fragments, so callers can see that every call constructs something new.

The PackCategoryViewHolder constructor initialises the board presenter through presenterRegistry. It then pulls packAdapter, selector and the nested list's layout manager from getAdapter, getSelector and getLayoutManager. Those names read as getters. The presenter accessors are being renamed project-wide to create-prefixed names, so that callers can see a fresh object is built on each call. That matters for a view holder, which is constructed many times. The same rename is happening in PackListFragment and ChallengeListFragment. The new names are createModel and createAdapter for the board presenter's packAdapter and selector, plus createLayoutManager, and this holder has to follow or it will not compile.

I will keep the call order intact. initBoardPresenter still runs first. The fixed-size setting and the layout manager attachment on packList stay as they are. The presenter implementation, with its renamed methods, and any other callers still need a look. A test should check that each view holder receives its own layout manager instance, since a shared one would break the nested RecyclerViews.